When the displet loses focus and later regains it, the voltage plots stop getting data. The polling thread rebuilds its switchboard connections each time it starts, but the existing plots keep polling the old connections, which were killed when the previous thread stopped. A slow-exiting old thread can also clear the new thread's connections or shut it down. Separately, painting, polling and resizing walk the plot collection while other threads change it, which can crash a thread. After any number of focus changes, plots should resume live data, keep their averaging settings, and run without these failures.

Today `run()` creates one `RMIClientWrapper` per switchboard host, writes them straight into the `pollServers` field, and loops calling `update()` on every entry of `plots` until `running` goes false or the thread is interrupted. On exit it kills each wrapper and nulls `pollServers`. The plots themselves are not rebuilt, so any `Plot` built during an earlier run still holds a reference to a wrapper that has since been killed. That is why a refocus leaves the traces frozen: the polling loop runs, but every plot asks a dead client.

There is also a race between generations of the polling thread. On interrupt the old thread sets `running = false`. If a new focus has already set `running` to true and started its own thread, that write stops the new loop. The old thread's cleanup then sets `pollServers` to null, which can wipe out the array the new thread just published. I plan to build the wrappers into a local `servers` array and publish it to `pollServers` only when it is complete. Cleanup then kills only the local array and clears `pollServers` only if it still points at that same array. I also stop touching `running` in the interrupt path, because the new focus owns that flag.

For the stale plots, right after publishing `servers` I walk `channelLabels`. For each label that already has an entry in `plots`, I build a fresh `Plot` from the same per-channel arrays (`channelNames`, `plotTypes`, `plotColors`, `signConventions`, with `servers[dataSources[i]]` as the source) at the current `dataSize`. I copy the old plot's mean period across so a user's averaging choice survives the refocus, and I swap the new plot in with `replace`. Labels that have no plot yet are left alone. Whatever builds them later presumably picks up the current servers, though that code still needs a look. I could instead give `Plot` a setter for its server, but I would rather not depend on `PlotAPI` offering one. Rebuilding also drops the old data buffer, which points at a dead source anyway.

The map is touched from the polling thread, the paint path, the `dataSize` setter and the rebuild above, and the current keySet-then-get loops can throw `ConcurrentModificationException` or hit a null mid-walk. I wrap the map with `Collections.synchronizedMap`. A synchronized map alone does not make iteration safe, though. Holding its lock across the whole loop would hold it through `update()`, which makes remote calls, and through painting. So every loop instead takes a snapshot with `values().toArray(...)`, which the synchronized view does under its lock, and then iterates over the array. The paint code sizes `data` and `signs` from that snapshot rather than from `plots.size()`, so the arrays and the fill loop always agree.

Some edge cases remain. A plot replaced mid-loop may get one more `update()` from the snapshot. That call goes to the old object, which is harmless. The resize loop may also miss a plot swapped in at that moment, but the new plot is built with the current `dataSize` anyway. The integer-division behaviour of `dataSize` is unchanged.

Tests should cover these points. After a stop/start cycle, every existing plot should be bound to the new thread's server for its data source and keep its previous mean period. An old thread that exits late should leave `running` and the new `pollServers` untouched. Painting or resizing while plots are added or replaced should not throw.